The renderer-building code in ProgressiveSource spells out fully qualified ExoPlayer class names inline, for the data source, the audio renderer and the audio-capabilities helper. This makes the constructor calls long and hard to read, and it is inconsistent with how al and az are already used. The code should use ordinary imports and short names, with behaviour unchanged.

In buildRenderers, al, az and UriSampleSource already come in through imports. The data source passed to UriSampleSource, the audio renderer in slot 1 and the capabilities call passed to it are written with their full package paths instead. The same pattern runs through HlsSource, ManifestLoader, ChannelPlayer, BufferListener and CacheTokenProvider, so I am tidying them together. There is no bug here, only readability and consistency.

I add imports for i.p, u and a.a_2 and drop the qualifiers. The risk is a name clash: if the file already imports or declares another p, u or a_2 from a different package, the short name would bind to the wrong class or not compile. ManifestLoader, for example, keeps g.a_2 qualified because it imports other short names. Here the existing ExoPlayer imports are only UriSampleSource, al and az, so the short names are clear. The arguments, BUFFER_SIZE and the renderer order stay the same. A compile check plus a quick playback of a progressive file is enough to confirm nothing changed.